The sound tests in OrganBoneTest only check that each select_object player has started. Nobody checks that a player is freed once its sound finishes, so a leak in the media players would pass unnoticed. The tests should also confirm that every player ends up released after playback.

Right now the test collects the ShadowMediaPlayer instances made during the sound action. It checks that each one uses R.raw.select_object and is in State.STARTED, and then it stops. It never moves time forward, so completion and release are never tested. I want to run the main looper past the end of the sound and then assert that each player is in State.END, with the message "released when done". Idling two seconds should be long enough for these short clips. That is probably an assumption about how long the shadow player's playback lasts, so it needs a check.

The Screens helper only has idle(), which runs the looper without advancing the clock. It needs an idleFor(Duration) that calls the main looper's idleFor. The same release check belongs in the sound tests of MusclesScreensTest and LabelledScreensTest. That way every screen that plays a sound is held to the same rule: started first, and released once it is done.